The free-play write screen works, but its code is hard to read. The SharedPreferences field has a long name that is used over and over when the screen loads the hint count, hints used, sound and vibration settings, timing records and the show-ads flag. The static method that puts a tapped letter into the current answer slot has a name that does not say what it really does. Related click and runnable classes also contain awkward helper calls. I want this screen to read more clearly and to behave exactly as it does now.

Right now FreePlayWrite keeps a public SharedPreferences field called preferences. It is opened from the "gfrghtd" file in private mode. onCreate then reads hints (falling back to defaultHints), hintsUsed, isSoundOn, isVibrationOn, playFreePlayWrite and freePlayBestTimeWrite from it. Later the same setup code reads showAds to decide whether to load the banner and interstitial ads. The static method that writes a letter button's text into currentSlot is named placeLetter. It only acts when correctAnswer or enteredAnswer is empty, or when their lengths differ. In other words, it fills a slot, and that is not obvious from the name.

I'm going to rename the field to prefs, which is shorter, and the method to fillSlot. That name describes the effect and pairs with the existing resetSlot. I'm renaming instead of adding a wrapper method or a second field, because an alias would leave two names for the same thing. The keys, defaults and file name all stay the same, so stored data is read exactly as before. The field is public. Any other class that touches write.preferences would break, so I need to search the whole project for it. I can't assume these uses inside the file are the only ones.

placeLetter is called from FreePlayDialogClick. Case 0 passes 8, cases 2 through 11 pass index + 7, and cases 13 through 15 pass index + 6. All of those call sites have to switch to the new name, and the arguments must stay exactly as they are. While I'm in these neighbouring classes, I'll make the unclear helper calls plain:
- The x_2.p calls that build the "n / total" counter become a direct append of index + 1 followed by " / ".
- The x_2.j message becomes "at index " + index.
- The access$001 call becomes a direct onBackPressed.
- The nested presenter lookup becomes Toolbar.collapseActionView.

I should check that each of these matches the old behaviour. The counter text and the null-pointer message must come out the same. In NoMistakesTimer I'll remove the x_2 import once it is no longer used.

A test should pin down a few things. Tapping each letter button still fills the current slot with the right letter index. Hints and best times persist across launches under the same keys. The showAds flag still controls ad loading. The progress counter still reads "n / total".